The plan-selection and subscription-detail screens attach each child to its constraint reference through a helper called `h` on the constraint layout scope. The name tells a reader nothing, so the layout code is hard to follow. The call sites should use the descriptive name, so anyone reading where the plan row, badge, buttons, dividers and text are positioned can see that each call constrains a child to a reference.

In SelectPlansB, each plan row and the discount badge build their modifier by calling `constraintScope.h(modifierCompanion, planRef) { ... }` or `h(..., badgeRef)`, with a lambda that links edges such as `top.linkTo(parent.top, Dp(largestMargin))`. The same `h` shape appears in SelectPlansA, SubscriptionDetailConstraintLayoutContent and SubscriptionDetailScreenAConstraintLayoutContent. From its arguments (a modifier, a reference, a constraint block) it is probably the scope's constrainAs operation under an unclear name. The nearby comments already describe it in constrainAs terms: rows anchored to the parent's top, the badge placed relative to planRef and halfGuideline. The code just doesn't say so.

I'm renaming the call to `constrainAs` at every site and leaving the arguments, lambdas, chained `.clip(RoundedCornerShape(...))` calls and background wrappers unchanged, so layout behaviour shouldn't move. I'm choosing a rename over a local wrapper or alias because a wrapper keeps two names for one thing. The rename has to reach every caller across these files and the scope's own declaration, which I still need to check, or the build breaks on the first unresolved `h`. Both branches of SelectPlansB (annual and monthly highlighted) need the same update. Compilation is the main check. A screenshot or layout test of the plan row and badge positions would confirm nothing shifted.